The login callback and third-party login response handler use meaningless parameter names such as `i`, `arg0` and `arg2`. This makes the error-code flow and the response logging hard to follow. The parameters should carry descriptive names so that readers and implementers see what each value means, with no change in behavior.

`LoginCallback.error(int i)` takes an error code, but the name `i` does not say so, even though the sibling `neterror(int code, String msg)` already says `code`. In the third-party login `onSuccess(int arg0, Header[] arg1, String arg2, UserBase userBase)`, `arg0` is probably the HTTP status and `arg2` the raw JSON body. Both go into the failure log when `userBase` is null, and the log reads unclearly with those names. I'll rename them to `code`, `statusCode` and `rawJsonResponse`. I'll leave `arg1` as it is because it is unused.

Parameter names in Java do not affect overriding. Implementers such as `LoginDialogHelper` keep compiling either way, but I'll rename its `error(int arg0)` to `code` as well, including the value it passes to `ErrorCodes.showErrorToast`, so the names stay consistent. Other implementers of `LoginCallback` probably deserve a look too. No logic changes, so no new test is needed beyond confirming the build still passes and the logging output is unchanged.